Hitting an immortal NPC, such as an immortal guard, gets no response from it. It shows no escalating warnings and never fights back. Attacks on an immortal NPC should be treated like attacks on any NPC. The attacker should get a warning on each hit, and the guard should retaliate once the warnings run out.

Right now the player-attack handler returns unless the attacker is a ServerPlayer. It only acts when the target is a LivingEntity that is not an NpcEntity, and in that case it alerts nearby GUARD NPCs within 24 blocks. Attacks on NPCs themselves are left to NpcBehaviorService.onHurt. An immortal NPC's hurt never reaches that path, so warnings and retaliation are skipped completely. I'll add a branch ahead of the existing one: when the target is an NpcEntity with immortal() true, call NpcBehaviorService.onPlayerAttack(npc, attacker) directly. Mortal NPCs keep going through onHurt, so they don't get counted twice.

A test should spawn a guard, make it immortal and have a visitor hit it three times. After two hits the guard should still have no target. Over the three hits the player should receive OpenGuardWarningPayload counts 1, 2 and 3. After the third hit the guard should target the player. I still need to check how onPlayerAttack behaves for immortal NPCs that aren't guards.